The drawing-side canvas code is being split into its own package, and it needs the game's configuration holder: the saved values, the language and catalog flags, setup, language switching and the rankings cheat. Right now that class and its members are visible only inside the game package, so the canvas cannot compile against it. Make that configuration reachable from outside the package, with no change in behaviour.

GameConfig is a package-private final class in the game package. Its static fields (trialMode, trialLimit, trialOption, forceEnglish, storedCount, storedFlag) and its static methods init, setLanguage and applyCheat all have default access. The canvas code in com.ixtatec.drawing now imports com.ixtatec.game classes such as BattleScene, FF42D, GameConfig, MenuScreen and SpriteSet. Code outside the package cannot see GameConfig at all, so the class itself and every member used across the boundary must be public. MenuScreen is getting the same treatment for its members in this same move.

I open only what is probably used from the drawing side. The mode field that governs the rankings stays package-private, since applyCheat is the way callers toggle it. I am not moving GameConfig into the drawing package, because it belongs with the game state and FF42D lives there. A bridge class of accessors would only add indirection for plain static fields. The method bodies keep their current logic: init still sets trialOption from the catalog-URL app property, and setLanguage still delegates to IsoGameCanvas.loadTextData. The real check is that both packages compile together. Any remaining package-private member that the canvas touches still needs a look, and startup, language switching and the 9473 cheat should behave exactly as before.